When the tutorial reaches the first residual step, the anomaly screen can come up in the wrong image state, depending on how many times the setup code has run. The visual estimation popup there may also lack the anomaly-specific text. That step should always show the residual state and the matching popup copy.

The tutorial branch for `TutorialSteps.RESIDUAL_STEP1` sets `PatientReport.isResidual`, shows `residualSelectAllButton`, clears the colon visual estimation and opens visual estimation. It sets the image with `imageState=!imageState`, which inverts whatever value is already there. The non-tutorial setup flips the same field, and the old comment warns that each run of either line inverts it. So if both paths run, probably onCreate followed by onResume, or onResume runs more than once, the state lands back on false. That branch also never sets `visualEstimationResectionAnomalyCopy`, so the popup it opens probably shows whatever copy was left there.

I will assign `imageState=true` directly in the tutorial branch, so it no longer depends on history. The branch will also set `visualEstimationResectionAnomalyCopy` to `switch_to_visual_estimation_popup_anomaly`. I am keeping the flip in the onCreate setup, because it starts from false there and the flip yields true. I will only reword its comment to say so. A test should enter the residual tutorial step after normal creation and after a repeated resume, then check that `imageState` is true and that the popup copy equals that string.